The item list that shows peers' boards is hard to read and maintain. Its fields and locals have names that do not say what they hold. A field called "state" actually stores the row an item was last drawn in. "title", "score" and "subtitle" really mean the item's name, colour and address. Locals mix snake_case with camelCase, and one comment is unprofessional. I want the list and the code that uses it to read clearly and consistently, with the same drawing, scrolling, lookup and click behaviour as today.

The list draws each Cell in one of two layouts. In both, it writes the row number into item.state on every draw, and the touch handler finds the clicked item by comparing item.state to the selected index. Reusing a field named "state" for a row position is misleading, especially beside classes like Board and Tile where state really is a state machine. The text comes from item.title, the lazily created Effect is seeded from item.score, and findIndex matches item.subtitle against a parameter called subTitle. These names do not describe what the values are. The item's display name, its colour and its peer address are clearer.

So I am renaming the Cell fields to row, name, colour and address, and updating every read and write here. That covers both drawing passes, the touch lookup and findIndex. The Cell class has to change with it. The other screens that read or fill these fields also need a look. That includes whatever sets the board on a Cell when a grid packet arrives, and those screens are being renamed in the same pass. Board's levelMask becomes matchMask to match the name the list already uses for the same bit pattern.

Inside drawList I am converting the snake_case locals to camelCase with more descriptive names. current_y becomes currentY, x_coord becomes textX, box_x and box_y become boxX and boxY, page_x and page_y become rowX and rowY, and sprite_x and sprite_y become iconX and iconY. The match_bit local only copied item.matchMask, so I am dropping it and passing item.matchMask to GameUtil.hasBit directly. In currentScroll the local becomes scroll, and I am deleting the "can't scroll that far baby!" comment. The clamp to 0..maxScroll keeps the same comparisons: above maxScroll becomes maxScroll, below 0 becomes 0.

setBounds needs care. Renaming its parameter from item_height to itemHeight makes it shadow the field, so the assignment has to become this.itemHeight = itemHeight. A bare itemHeight = itemHeight would leave the field unset. The later uses in that method, the text and stroke paint sizes of itemHeight - 30, now read the parameter. That is the same value the field was just given, so nothing changes.

I considered going further and also fixing stale comments, such as the one saying the effect is created "from its score" and the findIndex javadoc mentioning a subtitle. I am leaving the method structure alone, though. The two drawing branches duplicate a lot, and merging them would be a real change in behaviour risk, not a rename. I want this pass to be purely mechanical, so it is easy to review and any regression is obvious.

A test should confirm that behaviour is unchanged. After a draw, each item's row equals its position in key order. A touch on a row selects the item whose row matches. currentScroll clamps offset plus drag into 0..maxScroll; for example, offset 40, start 300 and last 250 gives 90. findIndex returns the index of the first item whose address matches, or -1. setBounds actually stores itemHeight in the field, which catches the shadowing mistake.